The static forwarders in MultiHolder walk the planted holders but never hand the call to any of them. Each pass through the loop calls a method on the class itself instead of on the planted holder. Planted holders therefore receive nothing, and the class may even loop back into a forwarder. Every forwarder, including the one that takes no arguments, should deliver the call to each planted holder exactly once. Each holder should get its own copy of the arguments. A holder that does nothing special should still log the call with its caller.

Today each forwarder iterates over `mc.a_2.b`, and each one except the no-argument forwarder makes a fresh `Arrays.copyOf` of the arguments for each holder. It calls `tree.getClass()`, which only acts as a null check, and then invokes `broadcast`, `relay`, `forward`, `propagate`, `fanOut`, `spread` or, in the no-argument case, `pingAll`. None of these is called on `tree`, so the copy goes to this class, not to the holder the loop is visiting. The loop variable is effectively unused. If any of those names is the enclosing forwarder itself, which seems probable, the result is unbounded recursion rather than delivery.

The fix is to give every holder a single instance entry point and call it on `tree`. The natural home is `LogForest`, since `MultiHolder` extends it. The default there logs through `Timber.d` with `caller()` and the argument list. A holder that wants different behaviour can override that one method. I prefer this to redirecting each of the seven names onto `tree`. That would keep seven parallel hooks that every holder has to implement, and some of those names may be static, so they could not be called per tree at all. I keep the per-tree copy so that one holder mutating its array cannot affect what the next holder sees. I also keep the `getClass()` null check. `LogForest` needs an `Arrays` import for the default's formatting.

A test should plant two holders that record their calls. It should drive each forwarder and assert that each holder receives the arguments exactly once and that no recursion occurs. It should also check that mutating the array in the first holder leaves the second holder's copy intact, and that the no-argument forwarder delivers an empty call to every holder.